The test helper that stands in for the bank can only enter a PIN into a PIN dialog hosted by a fragment, and its login setup leaves out the MPIN and the SMS short code. New screen tests, such as the wallet-load activity, host their dialogs elsewhere and need to work offline by SMS. The helper should serve those tests too, and tests should not have to prepare the short code themselves.

Right now the PIN-entry helper takes a Fragment and walks its getChildFragmentManager() to find the EnterPinDialogFragment, fill etEnterPin and press btnPinOk. That works for the fund transfer form, which is a fragment. An activity such as the load-to-wallet form has no child fragment manager, so its dialogs are not reachable that way. I'll make the helper take a FragmentManager instead. Fragment callers then pass getChildFragmentManager(), and activity callers can probably pass their supportFragmentManager. The four fund transfer call sites change to that form. The helper's behaviour otherwise stays the same: it idles the main looper for 250 ms and then searches the list.

The login setup already stores the token and the SmsTokenDetails. The SMS path, though, also needs the stored MPIN and the short code. The offline fund transfer test fetched the short code itself through LoginModel.getSmsShortCode and then awaited one row in ShortCodeResponseDao. I'll move that into the setup, together with saving the MPIN in TmkSharedPreferences, so every test that goes offline gets both. The fund transfer test then drops its own short-code block and the LoginModel import. Waiting on a count of exactly 1 assumes the setup runs on a fresh database per test, and that needs a look. The tests should pin down that the SMS text carries the stored PIN and the right short-code prefix.